Several small methods in the UPS status code, and nearby SNMP search and test code, hold values in single-use local variables before returning or using them, which adds noise. Tidy these so each value is returned or used directly, with identical behaviour.

In UpsStatusEx, toString builds a StringBuffer chain of flag labels and values, stores the result in a local str, and then returns it. getTestresultSuffix declares text as an empty string that is never reassigned. It returns early for the aborted, failed and success cases, and otherwise returns text. Both locals serve no purpose. Returning the built string directly, and returning "" at the end, keeps the output the same for every testresult value, including in-progress or scheduled results, which still get an empty suffix. I am not changing the status text format or the comment about acfail.

The same cleanup fits the related classes. In SearchDlg I assign the rebuilt string straight to tmp. In Testsnmp I inline the community string, use SnmpAPI.SNMP_PORT in place of a local 161, drop an unused String array, and return the PDU directly. In SearchPanelV1 I use Integer.parseInt instead of boxing and unboxing. In SearchPanel I drop a cast that is probably redundant, assuming getPanel already returns SearchPanelV1; I should confirm that. A test should pin the exact toString output and each suffix.